The favorite shops screen no longer compiles against the current shared APIs. The drawer is now reached through an accessor on MainFragment, and the shop model's fields are renamed. The screen should build again, with the toolbar still opening the drawer and each saved favorite still listed with its name, address and image.

In initViews, the toolbar navigation click reads MainFragment.drawerLayout directly and calls open() on it. The database stream of favorites is turned into ShopModel instances using the parameter names name, address and imageUrl. Both of these probably point at declarations that have been reworked elsewhere. The drawer is now reached through a getDrawerLayout() function. ShopModel's constructor parameters are now shopName, shopAddress and shopImageUrl. So this fragment stops compiling.

The other fragments that open the drawer (orders, wallet, cart, sub-user status) are being switched to MainFragment.getDrawerLayout().open() in the same way. I'll match them rather than add a local alias. The mapping from entity to model keeps id = entity.shopId and the same three entity fields, so only the argument names change. It's worth a check that every other caller of ShopModel and every other reader of drawerLayout is updated too. A test should confirm that each favorite entity still shows the correct name, address and image, and that the navigation icon opens the drawer.